The call details quick view has a grammar problem. Its caption about the other calls with the same person always says "و<N> مكالمات أخرى مع <name>". In Arabic that plural only fits some counts, so two calls in particular read wrong. The caption should use the correct Arabic number form for each count, including the dual for two.

In CallDetailsScreen, when a group holds more than one call, the caption is built by plain concatenation: "و", then the raw count of the others (group.ids.size minus one), then the fixed phrase "مكالمات أخرى". Arabic agrees the noun and adjective with the number. A count of two takes the dual, "مكالمتان", and the adjective has to follow as "أخريان". The current string ignores all of that. The project already has ArabicPlurals, so I'll use ArabicPlurals.pluralize with its calls forms rather than write a second table inside the screen. I still need to check that it returns the bare dual word for 2, without a digit. The adjective stays a local branch: "أخريان" when others is 2, otherwise "أخرى". I'll leave the singular case, one other call, to pluralize and check what it produces.

For the test I want a grouped row of three calls. Bob rings Alice three times and cancels each call, so all three are stored as canceled. Then I tap "Bob (3)", wait for call_details, and assert the exact dual caption "ومكالمتان أخريان مع Bob". A screenshot records the result.